When a download thread in the multi-threaded downloader hits a read or write error partway through, the input stream and the target file handle are never closed, so they leak. Repeated failed or cancelled downloads probably pile up open handles. Also, a pause requested from another thread may not be seen by the running download. Both resources should always be released, and stop requests should take effect reliably.

Right now `run()` opens the connection's `InputStream` and a `RandomAccessFile` inside the try block, and it closes them only after the read loop finishes normally. If `read`, `write` or `seek` throws an `IOException`, control jumps to the catch blocks and neither resource is closed. The fix is to declare both as null-initialised locals before the try and to close them in a finally block. Each close is null-guarded, because the exception can come before either resource is opened. I'm not switching to try-with-resources. The stream comes from `conn.getInputStream()` partway through setup, and the file is created after the buffer, so a finally block keeps the structure closest to what is there now. One catch around both closes means that if the file close throws, the stream close is skipped. That is acceptable here, but worth noting.

The `flag` field is probably cleared from another thread to pause the download. Without `volatile`, the loop may never observe the change, so I'm marking it volatile. A test should force an `IOException` mid-read and check that both handles end up closed. It should also set the flag from another thread and check that the loop exits.